The pop-up dialog shows footnotes and similar content as plain text. Formatting, links and images in that content are lost because the markup is stripped before display. The pop-up should render the content as real HTML, so readers see it the way the book intends.

Today loadContent in EPubPopUp runs the incoming text through Html.fromHtml(...).toString(). That throws away every tag, and then hands the result to mWebView.loadData with a text/html type. The webview ends up showing flattened text. Images and links vanish. The stripping step is the whole cause, so I drop it and the Html import, and pass the markup through untouched.

I could keep loadData and only remove the stripping. But loadData is fussy about content: characters like '#' or '%' in raw HTML can break or truncate the page unless the data is encoded. loadDataWithBaseURL takes the string as-is, so I use it with a null base URL and null history URL. I update the doc comment to match. A test should pin down that markup such as bold text or an image tag reaches the webview intact, and that content with '#' or '%' renders fully.